On the forecast screen, pressing back opens an exit dialog. Choosing cancel still closes the screen, and it also wipes the saved inputs, so the next visit starts empty. Cancel should leave the screen without discarding anything. Typed values such as job and power should come back on the next visit, and only confirm should clear them.

Right now both buttons of the back dialog set isSave to false before finishing. The field comment says so: leaving through either button makes onDestroy write an empty "SavePrediction". loadSaveData treats an empty string as nothing saved, so after a cancel the next launch restores nothing. The cause is the tv_cancel handler clearing the flag. The smallest fix is to leave confirm's behaviour alone and have cancel set isSave to true. I would rather not restructure the dialog. It still dismisses and calls finish, so the activity keeps closing. Only the persisted state changes. I also need to update the isSave comment and the note in loadSaveData so both name confirm alone as the button that clears.

A Robolectric test should cover the whole visit. It types "1" into job and "3" into power, presses back, clicks tv_cancel, asserts the activity is finishing, and drives the activity through pause, stop and destroy. It then builds a fresh activity and checks that both fields come back with the same values.